The production screen's stats list shows nothing useful today, because its list entry has no icon or label views to fill. Users watching a production should see one row per stat, such as input bitrate and free space, each labelled by its type and kept current while the screen is open. A test should show that on the real screen the list fills with these labelled rows and is visible.

The list item binding for go-live stats is currently root-only, so nothing can bind an icon or label into a row. I am making it a real binding with an icon, a label and a bindable stats value; the value itself is probably bound elsewhere. The debug-info adapter gets the same row treatment by reusing the stats row holder, whose text view lookup now fails fast if the view is missing. I could check the adapter or the stats logic on their own, as ProductionStatsTest likely does, but that would not show the fragment wiring. What I want pinned is that the ticker, started on resume, actually reaches goLiveStatsList on the opened production screen.

The test needs the same setup ProductionStatsTest uses. The input bitrate entry reads from the engine, so I initialise MulticamMixer with the SceneManager's native instance. The free space entry reads the phone's primary volume, so I add a mounted primary StorageVolume through the StorageManager shadow. Rows come in on ticks rather than at once, so I wait with awaitUntil and do not assert straight after opening. I search every current child for a row whose title view reads "INPUT BITRATE", because row order and which children are laid out may vary. Then I check that the list is shown.